Code that needs the shared chat manager currently calls an accessor with an unclear name, `ChatManager.o000OooO()`, so call sites are hard to read and review. Every caller should reach the shared instance through a plainly named accessor, `ChatManager.Instance()`, with no change in behaviour.

In the message row binder, `bind` calls `ChatManager.o000OooO()` at most twice. It fetches the sender's `UserInfo`. If that is non-null, it picks a display name: for `Group` conversations it uses `getGroupMemberDisplayName` with the target and uid, and for every other type it uses `getUserDisplayName(u)`. The logic is fine. The problem is that the accessor's name says nothing about what it returns, and the same call appears in many Java and Kotlin files.

I am keeping this a pure rename at each call site. I considered holding the instance in a local inside `bind`, but that mixes a restructuring into what should be a mechanical change. I also leave the other unclear `ChatManager` methods, such as `o00O0o0O` and `o000o0O`, alone for now, to keep the scope narrow. The null check, the group-versus-other branch and the Glide placeholder path must stay exactly as they are. Every caller across the project has to switch together, including the notification, contact, forward and profile screens. Whether the old accessor should remain still needs a look. The build compiling is the main check. A test should pin down that group and single-chat rows still show the same titles.